Equality checks across app.core currently go through a mix of project-local helpers: ValueChecks, ParserChecks, Checks and the unclear dm3.h. VectorizedKeyframeSpecElementInfo's equals is one of them. All should use the single standard Kotlin runtime equality helper, so there is one dependable behaviour instead of several lookalikes.

VectorizedKeyframeSpecElementInfo.equals first checks the type of other. It then compares vectorValue and easing through ValueChecks.areEqual, and after that reads arcMode from the other instance. Other classes do the same thing through ParserChecks.areEqual, Checks.areEqual or dm3.h, and parameter checks go through ValueChecks.checkParameter. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. I plan to point every call site at those and add the import, rather than merge the local helpers into one more project class.

The arcMode comparison is a plain int check and needs nothing. I assume ValueChecks.areEqual is null-tolerant like Intrinsics.areEqual, which allows null on either side, but I still need to confirm it. This file only changes its import and the two calls. A test should pin down equal and unequal pairs, including null vectorValue or easing on one side or both. Once no callers remain, the local helper classes probably need removing.